The accessors on AdEnvironment and AdStateProvider have names that don't match what they return. getServerInfo hands back a request sender, getConfig a server selector, isEnabled decides PC banner art, and setMuted refreshes the ad id. Callers like the dialog presenter read wrongly. Rename these accessors to say what they actually do, and keep behaviour unchanged.

In the dialog presenter, the ImageLoader is built from environment.getServerInfo(), but that method returns an http.RequestSender. The icon URL goes through UrlBuilder.build with environment.getConfig(), and that returns an http.ServerSelector. The banner presenter uses the same two calls, plus isEnabled to choose the PC banner art. In AdVarManager, setMuted(true) actually fetches the ad id and reports it. The interface methods are now being renamed to getRequester, getServerSelector, usePcBanners, updateAdId, hasAdId, getAdId and so on. So this file has to follow, even though its own logic stays the same.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names callable. Every implementer and caller of AdEnvironment has to be updated in the same change, and other implementations may exist, so that needs a check. Nothing should change in behaviour: the loader still gets the same requester and data store, and the URL still goes to the same selector. The existing tests should pass once the call sites compile. It would be worth one check that the icon URL built for a given iconId comes out identical.